Several list scroll listeners compare the scroll state against bare numbers (0 and 1), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the platform's named scroll-state values. Scrolling and paging must behave exactly as they do now.

In HouseScrollListener, onScrollStateChanged compares scrollState with the literal 1 to close the expanded bottomFilterPanel when a touch drag begins. It compares with 0 to advance pageIndex and load the next page once scrolling goes idle on the last row. Comments next to each check say which state the number stands for. The same pattern is probably repeated in the coupon, search-result and load-more listeners. Because these classes implement AbsListView.OnScrollListener, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are in scope without any qualification. Switching to those names makes the comments that decode the numbers unnecessary, so I can trim them to say only what each branch does.

The constants have the same values as the literals, so behaviour does not change. That includes the branch order: a drag start never matches the idle check, and both checks still run independently. While I'm in LoadMoreScrollListener, I can collapse its clumsy page increment into page++, which has the same effect. Tests only need to confirm that a touch scroll still collapses the panel and that going idle on the last row still loads the next page.